The shared apply-dialog helper gives its result callback the name `boolean2`. The name is misleading: the callback receives an integer code, 2 when the apply button is tapped and 3 when cancel is tapped, not a boolean. Every call site in the web page fragment has to use that confusing name as a named argument. I'd like the callback parameter to have a name that says what it is, and all callers updated to match.

While in that fragment, please also clear out leftover noise: redundant casts on the picture-selector engines, the imports that only existed for those casts, and a pointless temporary in the status bar height bridge method. Behaviour must not change.

`showApplyDialog` takes a trailing lambda `(code: Int) -> Unit`, named `boolean2`, with a default of `{}`. It calls that lambda with 2 from the apply listener and 3 from the cancel listener. In WebFragment, three calls pass it as a named argument, `boolean2 = { ... }`. One opens the system settings page on 3. Two others call the JS `fail` function with a 500 `WebStateBean` on 2 and do further work on 3. The name suggests a boolean, so a reader can easily misread what those branches check.

I'm renaming the parameter to `customCallBack` in the dialog file and updating every named call site in the fragment. Because callers use named arguments, the rename breaks the build at any call site I miss, so the compiler finds them for me. Any other callers elsewhere in the project that pass `boolean2 =` by name also need updating, and I still need to search for them. Callers that pass the lambda by position or rely on the default are unaffected. The codes 2 and 3 keep their meaning, and each call site's branches stay exactly as they are. Only the label changes.

The cleanups in this file are cosmetic. `ImageCompressEngine()` and `GlideEngine.createGlideEngine()` are cast to `CompressEngine?` and `ImageEngine?` before they go to `setCompressEngine` and `setImageEngine`. Those casts are probably redundant because both helpers presumably already implement those interfaces, which I'll confirm when it compiles. I'll drop the casts, and then the `CompressEngine` and `ImageEngine` imports are no longer used and go too. In `statusBarHeight()` I'll return the expression directly instead of storing it in `result` first. The `density!!` stays, so a null activity still throws as it does now. I'm deliberately not fixing that here, because it would change behaviour in a refactor.

There is no new behaviour to test. The main check is that the project compiles. A manual pass, or a UI test if one exists, should confirm the following. Tapping apply in the permission and failure dialogs still triggers the `fail` JS callback. Tapping cancel in the permission dialog still opens the settings page. Image selection through `openGallery` and `openImageChooserActivity` still compresses and loads images with the same engines.